The timer screen still creates its countdown alarm with the older Alarm2 class, while the rest of the app's alarm code works with AlarmInstance. Keeping two alarm record types means a timer alarm is probably handled differently from other alarms when they are scheduled, notified or cleaned up. Starting a timer should create, save and schedule an ordinary AlarmInstance, the same way other alarms do.

When the timer starts, TimerMainLayout builds an Alarm2 from the target Calendar and an AffairBean. It sets the label to the timer edit title and alarmType to 6, saves it with Alarm2.save, and passes the returned object to AlarmStateManager.scheduleAlarm. Everything else is moving to AlarmInstance: AlarmNotifier's notification and firing methods take it, AlarmStateManager.nextAlarm is read as one in BedsideActivity, and AlarmUtils already queries and deletes AlarmInstance rows. Because alarmItem is stored as an Alarm2, this screen no longer matches the scheduler's type. An adapter or a second overload would only keep two overlapping classes alive, so I'll switch the field, the construction and the save call over to AlarmInstance and its insert method.

AlarmInstance already has label and alarmType fields and a (Calendar, bean) constructor, since the push handler builds one from an AgendaBean. I still need to check that the constructor accepts the AffairBean used here. I must keep using the object that insert returns, because that is the saved row with its id and the one that gets scheduled and later unregistered. A test should start a timer and confirm that exactly one AlarmInstance row is saved with alarmType 6 and the timer title as its label. It should also confirm that the instance passed to scheduleAlarm is the one insert returned.